ElevationOverlay reads its theme attributes through a project-local ThemeUtils helper instead of the Material library's standard resolvers. The enabled flag and overlay color should be read through the Material library, with explicit imports, so the class behaves the same as Material components and stops depending on the local helper.

Right now the constructor that takes a Context resolves elevationOverlayEnabled with ThemeUtils.resolveBoolean, passing false as the default. It then gets the overlay color from MaterialColors.getColor using ThemeAttrs.elevationOverlayColor. MaterialColors has no import in the file's import block, so it probably resolves some other way today. I want both lookups to go through the Material library. MaterialAttributes.resolveBoolean takes the same arguments (context, attribute, default) and so replaces the ThemeUtils call directly. I will also add explicit imports for MaterialColors and MaterialAttributes, plus ColorUtils from androidx.core.graphics, which the overlay color math probably needs.

The default of false stays the same, so a theme without the attribute still turns the overlay off. ThemeAttrs stays as the source of attribute ids. I still need to check whether other callers use ThemeUtils.resolveBoolean before I remove it. A test should inflate a context with the attribute set to true, unset, and false, and check that isThemeElevationOverlayEnabled-style behavior matches each case.